The app-wide activity lifecycle tracker counts started activities by incrementing on every start callback and decrementing on every stop callback. If an activity's callbacks arrive unbalanced, the count drifts. The app then wrongly decides it has gone to the background, or misses that it has. The count should reflect the distinct activities that are actually started.

Right now Callbacks keeps a plain int, startedCount. It goes up in onActivityStarted and down in onActivityStopped. When it reaches zero or below and the activity isn't changing configuration, the count is clamped to 0 and the background handling runs, which probably includes the Toast. Nothing ties a stop to a matching start. A duplicate start for the same activity inflates the count. A stop without a prior start, for example when the callbacks are registered after an activity has already started, decrements it and can fire the background path early.

I'll keep a HashSet of started activities. A start only counts if the activity is newly added to the set. A stop returns early unless the activity was actually in the set. This is sturdier than just clamping the counter, because clamping still lets a stray stop trigger the background action. Holding the activities in the set could leak them, but each is removed on its matching stop. The set isn't synchronized, which is probably fine because lifecycle callbacks come on the main thread. Tests should cover a doubled start, an unmatched stop, and the normal start/stop pair that still triggers the background action.